The doctor schedule screen still depends on the old home-package model classes and on callback types that other code has to cast to. The schedule and holiday code has been moved into the appointment package. The screen needs to build against the new model, upload and listener types. Deleting a holiday should remove it from the list on screen, and when the server has no schedule, every day should show unselected and collapsed. The time-slot check on save is also wrong: an end time that is earlier than its start time can be accepted. It should be rejected.

Today the fragment imports Holiday, ScheduleData and TimeSlot from app.home.model. The schedule and holiday types now live in app.appointment.model, and the uploader already uses that package. So the first step is to repoint the three imports. The new ScheduleData exposes getters such as getTimeSlots, getHolidays, getSlotDuration and getDoc1/getDoc2/getDoc4, and Holiday exposes getFrom/getTo. I still need to check that the fragment's reads match those names. The popup listener classes are also renamed, so the time-picker cancel button and the blur layout take PopupCloseListener and PopupDismissListener instead of the old names.

The save validation is a real bug. For each selected day, the start time is parsed against today's date, but the end time is parsed against startDate's day. When startDate falls on a later day, every end time lands after every start time, so a reversed range passes. I will format date1 from new Date() so both times sit on the same day. I will also update the comment to say so. One thing to check: date and date1 come from two different formatters, dateFormat and dateFormat1 ("dd-MM-yyyy"). Both have to produce a day string that timeFormat parses the same way, or the comparison still drifts. A side effect is that a slot crossing midnight will probably now fail the check. That is consistent with treating each slot as lying within one day.

The holiday-delete path previously cast its callback to HolidayScreenCallback. The response listener now calls onHolidayDeleted and onFailure directly on its callback. That means the callback type itself has to declare them. On this screen, saveListener (a ScheduleUploader.ScheduleCallback) is the object carrying onFailure. So I will add onHolidayDeleted to it. The new method removes the entry at holidayDeletePosition from holidays and calls refreshHolidays, which creates or notifies the adapter. The upload callback's method names also change to onScheduleUploadFailure and onScheduleUploadResult(String). The existing bodies move to them as they are: the empty one stays empty, and the one that stores the consultation fees and checks isFinishing keeps doing that. I need to confirm against the ScheduleCallback interface that each body sits under the method the uploader actually calls for that outcome.

The schedule load callback has a separate need. The parser for the reply has to reach the screen. For example, it must clear the days when the server returns no schedule, and it must touch allDaysCheckBox. Before now, that went through casts to screen-specific types. I prefer giving the parser a typed handle. I will add an abstract inner ScheduleListener that implements ProgrammeCallbackHolder.ProgrammeCallback and carries a final fragment reference, and create scheduleLoadListener from it. Its onSuccess becomes onScheduleLoaded to match the callback interface. Keeping the listener as the single channel avoids a second registration path.

For the empty-schedule case I will add a public static clearDaySlots that calls resetDayViews. I will also make allDaysCheckBox public so the parser can reach it. Both are small, deliberate widenings. Whatever the parser calls still needs checking against these members.

Tests should pin down several behaviours. A slot whose end is before its start must fail validation whatever startDate is, and a valid same-day slot must pass. A successful holiday-delete reply must shrink the list by the item at holidayDeletePosition and refresh the adapter. A reply without "messege" must go to onFailure. An empty schedule must leave every day unselected and collapsed.